In the device-name settings screen, the view setup refers to the save button through a local variable called `button2`. The name says nothing about what the variable holds. We want a descriptive name here so the enable-state logic reads clearly and is easier to maintain, with no change in behaviour.

The view setup in DeviceNameFragment finds the save button and stores it in `this.saveButton`. It attaches `saveClickListener` and then copies the field into a local named `button2`. It computes `saveEnabled` from `ViewFinder.hasText` and `DeviceUtils.isValidName` on the partner device name, and calls `setEnabled` on that local. The name `button2` hides the fact that it is the same save button. A reader could take it for a second control.

I'm only renaming the local to `saveBtn` and updating its one use in `setEnabled`. I could drop the local and call `this.saveButton.setEnabled` directly, which would also be fine. I keep the local so the edit stays minimal and the statement order stays the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is unchanged. Any existing test that checks the save button's enabled state for valid and invalid partner names should still pass.